Tapping a question in a handed-in mock exam report opens the solution screen for that question. That screen does not show the user's own paper. It fetches the exercise and its report through the generic path, which does not know about mock exam papers, so the question and its answers probably do not appear. The solution screen should show the user's mock exam paper and its report, with the question's options and the right answer marked.

Today SolutionActivity's loadQuestionIds always fetches the exercise and its report through getPreferences().getExercise and getExerciseReport for the course and exerciseId. For the mock exam, the id passed in is the exam's id. The user's paper lives in MkdsExerciseManager, so the generic lookup does not find it. MkdsSolutionActivity already overrides getExerciseManager, but that is not consulted for these two loads. I'll make both loads overridable steps on SolutionActivity, keeping the current preferences-based behaviour as the default. The mock subclass then supplies its own: the exercise comes from getExerciseManager().syncExercise. The report comes from ExerciseReportManager.getReport, keyed by the user's version from MkdsLatestInfoLogic. This is better than branching on the activity type inside loadQuestionIds, and the base keeps ownership of loading question types from the exercise's sheet. Both new methods throw NetworkException and ApiError, like loadQuestionIds.

I still need to check how getLatestInfo(this) behaves before info is cached; it could be null there. The test should hand in a new tourist user's paper and open the report. Clicking question 1 should start MkdsSolutionActivity. Once loaded, that screen should show four options with the second one (B) checked.